The search screen sets up its tafsir and translation spinners with local names that don't say which is which. The tafsir loop uses `_mTitlesArray`. The translation list is a bare `listMTitles` and its adapter a bare `arrayAdapter`, next to `_mTitlesArrayTarjome`, which has a stray leading underscore. With two near-identical filtering blocks side by side, it is easy to mix them up or wire the wrong adapter to a spinner. I want these locals named so each one says whether it is tafsir or translation, with no change in behaviour.

Today this part of `SearchActivity` builds two filtered title lists in much the same way. For tafsirs it reads `R.array.MTafsirTitles` into `_mTitlesArray`. It keeps each title whose matching `MTafsirNames` entry has a ".db3" file under "/Mobin/Data/" and turns the result into `finalMTitlesTafsir`. The translation block does the same with `MTarjomeTitles` and `MTarjomeNames`, storing the titles in `_mTitlesArrayTarjome` and collecting them in `listMTitles`. It then builds `finalMTitlesTarjome` and an anonymous `ArrayAdapter` subclass named just `arrayAdapter`, which is later passed to `spinSearchInTarjome.setAdapter`. The naming is uneven. One array says Tarjome and the other doesn't, the translation list has no suffix, and the adapter name gives no hint which spinner it feeds. The leading underscores also break the camelCase used elsewhere.

My plan is a plain rename inside the method. `_mTitlesArray` becomes `mTitlesArrayTafsir`, `_mTitlesArrayTarjome` becomes `mTitlesArrayTarjome`, and `listMTitles` becomes `listMTitlesTarjome`, matching the existing `listMTitlesTafsir`. `arrayAdapter` becomes `tarjomeArrayAdapter`. I thought about folding both blocks into one helper that takes the titles and names array ids. That would change structure and invite subtle mistakes around the index-alignment comment, so I'm keeping this to names only. The same naming clean-up is also being applied in a few other classes, such as `TextDetailAdaptor` and `NoteActivity`, so this fits that effort.

Every use has to move with its declaration. That means the loop bound, the `add` call, the `toArray` call and its size argument, and the `setAdapter` call. Anything I miss fails to compile rather than misbehaving quietly. I have to make sure `listMTitlesTarjome` doesn't clash with anything already in scope. `listMTitlesTafsir` is distinct, so they shouldn't collide, but I'll check the rest of the method for shadowing. The `final` arrays keep their names, because the anonymous adapters reference them.

Nothing observable should change. The filtering logic, the ".db3" existence check, the index lookup against `G.MTarjomeID`, and the fallback to position 0 when the stored choice is missing all stay as they are. A test, or a manual check, should confirm that both spinners still list only the titles whose database files exist. It should also confirm that the saved translation is still preselected, and that a missing saved translation still falls back to the first one present.